The result callbacks still implement the raw ResultCallback interface. Every onResult takes an Object and casts it by hand to a Bitmap, String or Boolean, so the compiler does not check that a loader and its callback agree on the result type. Callbacks should declare the type they expect, so a mismatch fails at compile time instead of at runtime.

VpaidLayout$6 implements the raw ResultCallback. In onResult(Object) it casts obj to Bitmap before the try block. If a caller ever passed something else, that cast would throw at runtime. I'll make the class implement ResultCallback<Bitmap> and take onResult(Bitmap bitmap) directly. This depends on ResultCallback having a type parameter. BitmapLoader probably also needs to hold a typed callback, and I still need to check both. While I'm in start(), I'll collapse the temporary BitmapLoader into one call. A bare execute() is equivalent to passing new Void[0] through the varargs. iconReady is set to true before the load starts, and that stays as it is.

The same pattern appears elsewhere. Main$2 and ImageBanner$2 become ResultCallback<String>, Main$1 becomes ResultCallback<Boolean>, and the anonymous callback in AppWallDialog becomes ResultCallback<String>. Declared variables such as request in Main need the type argument too. A null bitmap still reaches the existing bitmap != null check. The test should confirm that a null result still takes that path. A mismatched callback type should now be rejected at compile time.